The composer API used by our UI code exposes members with opaque names such as U(), t(false), m0(...), m(...), o(...), p(), Y(...) and a boolean O_3. Anyone reading the diary list, the account form, the search rows or the animated-content helper has to memorise what each letter does before the group and node logic makes sense. These members should have descriptive names that say what they do: skip to the group end, end a group, update a remembered value, consume a composition local, create a node, read the current local map, start a movable group, and check inserting. Behaviour must not change.

In both branches of DiaryContentLambda, the composer calls carry meaning that the names hide. In the skip path, the flags are masked with 91, compared with 18 and checked with G(), and then U() is called. When the body does run, the column setup reads O_3 to choose between o(nodeFactory) and p0(), and later ORs O_3 into the composite-key write. Each entry is wrapped in Y(key, id) and t(false). Remember slots are filled with m0(value), and typography and colour scheme are read with m(local). The behaviour is fine, but every reader has to reconstruct these meanings. The comments even have to explain "While O_3 is set, a fresh node comes from nodeFactory", which shows the names are doing no work.

I rename only the members whose role is clear from how they are used. U becomes skipToGroupEnd, t becomes end, and m0 becomes updateRememberedValue, since it always follows a P() read that came back empty or stale. m becomes consume because it takes a StaticCompositionLocal and returns the current value. o becomes createNode, p becomes currentCompositionLocalMap because its result is typed CompositionLocalMap, Y becomes startMovableGroup because it takes a key plus a value such as localDate or getId(), and O_3 becomes inserting.

I leave a0, d0, p0, G(), P() and the int field P alone for now. a0 and d0 look like group and node starts, and p0 looks like reuse, but I am less sure of the exact distinctions. A wrong descriptive name would be worse than an opaque one. Renaming everything at once would also make the change harder to check.

This is a cross-file rename, not a local edit. The composer class declaration has to change, and so does every caller. The callers I know of so far are this file, SearchResultRow, AccountCard and the Kotlin d_2 animated-content class, and other call sites probably exist too. Kotlin and Java callers both have to compile against the new names. O_3 is a field, so it stays a field named inserting, not an accessor.

Some care points. P as an int field (the composite key) and P() as a method (reading a slot) share a name and are unaffected. Nothing that touches them should change by accident. The pairing rule stays the same: every a0 or startMovableGroup is closed by an end(false), including the per-entry group inside the iterator loop and the outer group after it. Several comments still mention t(false), Y, U() and O_3 by name. They will need a look so they match the new names, or they will mislead.

Since the behaviour should be identical, the first check is that the whole project compiles with no old name left. After that, existing UI tests should pass unchanged. The diary list should still draw one EmptyDayContent block for an empty list and one row per entry otherwise, with each row keyed by getId(). The form should show the code field and its button only after codeSentState is true. That button should be enabled only when loading is false and the code has exactly 6 characters. The error text should appear only when errorState is non-null. Recomposing with unchanged inputs should still take the skip path and not redraw.